Two gaps on the home screen. First, ads set up in the admin with the "home", "boards" or "profile" placement never show up, because only the discover hub renders ads. The home feed, the boards tab and the profile tab should each show a banner for their own placement. Second, when daily task points are auto-claimed while the home screen is open, the points button keeps the old balance until the activity resumes. It should update as soon as the claim finishes.

Right now MainActivity sets the points button text only in onResume, as "N 积分" when logged in and "登录" otherwise. TaskAutoClaimer finishes its claim after the activity is already resumed. It calls session.updateUser, so the stored balance is right, but nothing redraws the button, and the user sees a stale number. I'll pull that text logic into a package-private showPoints() and call it from onResume. From TaskAutoClaimer's main-thread runnable I'll call it too, only when the activity is a MainActivity, so other hosts aren't affected. A broadcast or listener on the session would be more general. The claimer already holds the activity, though, so a direct call is the smallest fix. In the existing growth-centre test I'll assert that the button reads "135 积分" after the toast.

For ads, I'll reuse AdHelper.addBanner with the placement name and session. The home banner goes after the channel and services rows and before topics. The boards banner goes right after the list is cleared, so it sits on top. The profile banner goes below the profile card, before the 账号 section. Since "all" ads will now also show on home tabs, the existing rotation test starts V4HubActivity directly instead of going through MainActivity. The expected impression counts depend only on the hub. A new test inserts one ad per placement and waits for each banner on its tab. Separately, the hub level test sets explicit level thresholds, so its expected level no longer depends on the default thresholds.